On the join-us list screen, pulling up to load more is broken when a request fails or no more data is available. The loading footer spins forever, and a failed page load still advances the page counter, so the next attempt skips a page. Failed or exhausted loads should end the loading state and leave the page position where it was.

The load-more request bumps `pagec` before calling out. In `executeResult`, a null result or one of the sentinel strings ("networkNone", "networkError", "networkTimeout") is treated as a failure and routed to the network-error messages. Nothing undoes the increment, so a retry requests the next page and one page is silently lost. I'll roll `pagec` back by one at the top of the callback when the result is a failure and `pagec > 1`. The guard keeps the first page from dropping below 1, and a refresh probably resets the counter to 1 anyway. Doing this in one place, before branching, is simpler than rolling back in each error case in the handler.

Separately, the handler cases `REQUEST_LIST_NO_GO`, `NET_WORK_CONNECTION_ERROR`, `NET_WORK_TIME_OUT` and `NET_WORK_NONE` never call `onLoad()`, so the list's refresh or load-more indicator never stops. I'll call `onLoad()` in each of them. A test should fail a page-2 load, check that the indicator stops, and check that the retry asks for page 2 again.